The test helper `serve` in WebLinksTest writes the fake Firebase Remote Config activation file with a bare `0` as the file mode. That literal hides the intent. It should say plainly that the file is private to the app, like the rest of the test and app code being tidied.

In `serve`, `app.openFileOutput(...)` gets the literal `0` as its mode. That value is what `Context.MODE_PRIVATE` stands for, so behaviour is correct. The problem is only readability: a reader has to know the Android constant's value to see that the file is created private and overwritten, not appended. The same magic number appears in the `Home` helper, which writes the same `frc_..._firebase_activate.json` file. I'll fix both the same way so they stay consistent. The other files in this cleanup make similar small clarity fixes, such as dropping needless casts and temporaries.

The fix is to pass `Context.MODE_PRIVATE` and import `android.content.Context`. I'm not changing the file name or the JSON payload. Because the mode value is identical, no new test is needed. The existing web-link tests that rely on the served config should keep passing unchanged.